Sharing a passage as a picture is broken: the combined image (passage plus QR code) is saved to one folder, but the share screen is told to look in another, so it finds no file and shows no picture. The share screen should receive the path where the picture was actually written.

Both share paths in ShareHelper combine the share bitmap and the QR bitmap, save the result with BitmapUtils.saveBitmapToDir, and then build a ShareEntity whose path is StoragePaths.IMAGE_DIR plus the file name. saveBitmapToDir appears to write under StoragePaths.SAVE_DIR instead, so the path passed to IntentRouter.openCommentShareImgDirect, and the one used in the reporting branch, points at a file that does not exist. The existing comment says the path must match the directory saveBitmapToDir uses, but it names the wrong one. I'll change both ShareEntity paths to SAVE_DIR and fix the comment. Hard-coding the directory in two places stays fragile, but returning the saved path from saveBitmapToDir would affect its other callers, so I'm leaving that alone.

ShareTextActivity has the same kind of mismatch. captureShareLayout rewrites shareDefaultPic.jpg, yet the activity passes a ROOT_DIR path to shareInstantImage. It should use IMAGE_DIR, and its comment needs the same fix. A reader test that shares a selected passage should check that the ShareEntity in the intent that starts CommentShareImgActivity names a file that exists.